After logging in, the main screen is supposed to re-request what it and its pages asked for while there was no token: its own data, the map fragment's data, and the grab list. Today that re-request is tied to a token bus message, not to the login actually returning to the main screen. The refresh should happen when the login flow brings the user back to this screen.

Right now the "initToken" bus message handler calls initCommonData and also does the refresh: loadData, mMapFragment?.loadData(), and a "refreshGrabList" StringBusState message. So the refresh depends on when that token event fires and whether it arrives at all. It is not tied to the moment the login hands control back to this screen. The comment describes the case as a login over this screen, and the way back from the login to a singleTask MainActivity is onNewIntent. That is the natural trigger. I will override onNewIntent, call super, then run the three refresh calls there. The "initToken" branch keeps only initCommonData.

I need to check that the login really returns through an intent to MainActivity, and that MainActivity is declared singleTask. If the login only finishes itself, onNewIntent never runs and nothing gets refreshed. Other places that start MainActivity with a new intent will now trigger a reload too, which should be harmless but needs a look. A test should check that returning from login reloads the main data, the map data and the grab list exactly once, and that an "initToken" message alone no longer reloads them.